The parcel creator for engagement clusters stores the header helpers' results in a variable called parcelSize, in both the read and write paths. Neither value is a size. In reading it is the position where the object ends, and in writing it is where the header begins. The names should say what the values mean, so the bounds check and header finishing are clear to readers. Behaviour must not change.

In createFromParcel, the result of validateObjectHeader is used as the loop bound against parcel.dataPosition() and is then passed to ensureAtEnd. That makes it an absolute end position in the parcel, not a byte count. Calling it parcelSize invites the wrong reading, for example that it is relative to the current position. In writeToParcel, the value from beginObjectHeader is only handed to finishObjectHeader, so it is probably the header's start offset. Reusing the same misleading name for both hides the fact that they mean different things.

I'll rename the read-side value to end and the write-side value to start. I'm choosing short names that match each role over one shared neutral name, because the two values differ. This is a pure local rename, so the field switch, the clusterType, entityList, userConsentToSyncAcrossDevices and accountProfile handling, and the constructor call all stay as they are. FeaturedClusterCreator has the same structure, so it gets the same rename to stay consistent. Existing round-trip parcel tests should keep passing unchanged. There is no new behaviour to pin down.